When an address lookup fails on the carpool booking screen, the endpoint's old coordinates stay stored. If the other endpoint later resolves, submitting can send the stale point with the new, unresolved text. A failed endpoint must stay unusable until its own lookup succeeds.

Today onGetGeoCodeResult on failure closes the dialog and sets isPostState to false, but begin and end keep whatever LatLng they held. The old comment says submission stays blocked until "a later geocode" succeeds, and that lookup can be for either endpoint. So if the destination fails and then the start resolves, the flag is probably set again while end still holds the earlier destination's point. That point gets paired with text the user typed for a different place. The fix is to null out whichever point the failed lookup was for, choosing begin or end by isState as the success branch does. The submit path's existing missing-point check then probably rejects the request until that endpoint resolves again. I prefer this over tying the flag to each endpoint, because the null point is the state that actually matters.

LaterCarpool and TakeThings have the same handler and need the same change, and their comments need updating too. A test should fail the destination, resolve a new start, and check that submitting shows the "请重新选择出发地和目的地" toast. It should then re-pick the destination and check that the sent qidian and zhongdian match the new picks.